Exhaustive-branch fallthroughs across the app throw a project-specific exception built with an unexplained numeric argument. Unmatched branches should instead fail with Kotlin's standard exception for an unmatched `when`, so crashes read consistently and need no local type.

In AuthorMapper, both switch statements over the owner type fall to a default that throws `IllegalBranchException(2)` from the errors package. The same pattern appears in adapters, mappers and coroutines elsewhere. The `2` means nothing to a reader. Kotlin already has `NoWhenBranchMatchedException` for exactly this "a new enum constant or subtype wasn't handled" case, and the kotlin runtime is already imported here through `Intrinsics`. So I swap the import and throw the no-argument standard exception. I change only the thrown type and leave the control flow alone. The `UNDEFINED` case still returns an empty string.

This has to happen everywhere at once. MessageException currently extends `IllegalBranchException` and calls `super(message)`, so it needs to extend the Kotlin exception too. Any remaining references to the errors package probably need a look before that class can go. Callers that catch the old type by name would silently stop catching, so I should search for those. A test should feed an unhandled owner type, or a mocked constant, and assert that `NoWhenBranchMatchedException` is thrown.